In the instrument test's save-name step, the selector's text field is looked up twice with an identical search, once to type and erase a character and again to type the real name. The test should resolve that field once and use it for both steps, so it reads clearly.

Inside the EDT block, the test finds the CmdDataSelector in the dialog and then calls Ui.find on it for a JTextField with a match-anything predicate. It does this twice. The first result gets "x\b" typed into it, and then the Save button is checked to be disabled. The second result gets the real name typed into it before "Save" is clicked. Both lookups use the same search, so they almost certainly return the same component. Repeating the lookup adds noise and hides the fact that the erase and the real name are meant to go into the same field.

I'll put the lookup in a local JTextField field and pass that to both Ui.type calls. The assertion, the comment and the click stay the same. Behaviour should not change, because the field is not replaced between the two types. Since this is the test itself, nothing else needs updating.